In the blood record list, the activity field that holds the last visible item position is named `pageIndex`, which suggests a paging counter. This misleads anyone reading the load-more check in the scroll listener. The field should be named for what it actually holds, with behaviour left unchanged.

The scroll listener writes `layoutManager.findLastVisibleItemPosition()` into `activity.pageIndex` every time the scroll position changes. When scrolling goes idle, it checks whether `pageIndex + 1` equals `adapter.getItemCount()`, and if `noMoreData` is false it starts a load. So the field is the index of the last visible item, not a page number. Anyone touching the load-more logic could reasonably think it counts pages and start incrementing it. I'm renaming it to `lastVisiblePosition` in `BloodRecordActivity`, keeping the initial value of 0 and package-private access, and updating both uses in the listener.

This is a pure rename: the comparison and the `noMoreData` guard stay exactly as they are. I'll search the rest of the project for any other reads of `pageIndex`, probably in the activity's loading code, since any leftover would fail to compile. Because behaviour doesn't change, a test only needs to confirm that load-more still triggers when the last item is visible on idle.